The view-binding classes for our screens, such as AskReviewAppViewController_ViewBinding, find their views through helper calls from a Butter Knife class named c_2, with methods c and d. It is unclear what these do, so anyone reading or debugging a binding has to guess what each lookup means. The bindings should instead use Butter Knife's standard, readable helpers for required view lookups, in this file and in every other binding class that uses c_2. Each field must still bind to the same view id, with the same type and error description.

Each binding constructor assigns every annotated field of the target controller from the source view. Two calls on c_2 do all the work. The call c takes the source, a resource id and a description string such as "field 'vStatusBar'". The call d takes the same three arguments plus a class such as AppCompatTextView.class or RelativeLayout.class. In this file vStatusBar is the only field that uses c. Every other field, including rlStatusBar, tvTitleAsk, tbVoteApp and tvReferral, uses d with its declared widget class.

The problem is readability and maintainability, not behaviour. The names c_2, c and d say nothing about whether a call is required or optional, or whether it casts. The arguments show the split: one comment in the archive binding notes that vStatusBar is bound without a type check because it is a plain View. So c looks like a required untyped lookup and d a required lookup cast to a given class. Butter Knife provides exactly these two operations in butterknife.internal.Utils, as findRequiredView and findRequiredViewAsType. Moving to them makes each line say what it does.

I am keeping each call site, argument list and order exactly as it is and changing only the import and the method names. I am not rewriting the bindings by hand with findViewById and casts. That would drop the descriptive failure messages carried in the "field '...'" strings, and it would make these classes differ from what Butter Knife's own tooling expects. I am also not wrapping c_2 in a local class with clearer names. That would keep the unclear class around and add a layer that says nothing Utils does not already say. First I need to confirm that the Butter Knife version on the classpath actually provides butterknife.internal.Utils with these signatures. It probably does, since the argument shapes match.

Edge cases come down to keeping the c-to-findRequiredView and d-to-findRequiredViewAsType mapping consistent. If I swap them, a typed field would lose its cast and fail to compile, or an untyped one would gain a needless class argument. The description strings and resource ids must stay byte-for-byte identical so that any failure message still names the right field. The unbind override in this class also needs a look. It probably just nulls fields, but if it or any listener wiring calls other c_2 members, those need standard equivalents too.

The same substitution is needed wherever c_2 appears. That includes RemoveAdvViewController_ViewBinding with its many option labels and ball views, SettingsViewController_ViewBinding, which also binds a RecyclerView, an AppBarLayout and a SwitchCompat, and ArchiveSelectFolderCloudForActionViewController_ViewBinding with its Toolbar and shadow ImageView. Other bindings probably use it as well, so I will search the project for every import of butterknife.c.c_2 and every c_2 reference. Once none remain, the class can be dropped from the build if nothing else depends on it.

For tests, inflating each affected controller's layout and running its binding should leave every bound field non-null and an instance of the declared class. That includes the plain View fields like vStatusBar. A second check should bind against a layout that is missing a required id. It should fail at binding time with a message that names the field from its description string, for example 'tvReferral'. That confirms the required semantics and the messages carried over unchanged.